SinglePicSelectView reads its XML attributes (text, single-select, not-editable, use certificate camera, camera type) from the TypedArray by hard-coded positions. Those positions depend on how the styleable is declared and ordered, so any reordering or new attribute silently maps values to the wrong setting. The view should read each attribute by its own identity, so layout values always reach the correct property.

Right now the constructor pulls values out of the obtained TypedArray with literal indices: 0 for the text passed to ViewUtils.getViewText, 4 for isSingle, 3 for the inverted not-editable flag, 2 for isCerUseCamera and 1 for cerCameraType. Those numbers only line up because of how the aapt-generated styleable array happens to be ordered today. That ordering is set by the build tools, not by the view, so adding, removing or renaming an attribute in the declare-styleable can shift every index. The result would be isSingle read from the wrong slot or a boolean read where an int lives, with no compile error.

The fix is to use the generated R.styleable.SinglePicSelectView_* constants (android_text, isSingle, isNotEdit, isCerUseCamera, cerCameraType) wherever an index is used. I keep the logic unchanged: hasValue guards for isSingle and isNotEdit stay, and so do the defaults (true, false, false, CAMERA_DEFAULT.ordinal) and the negation for isNotEdit. The comment that refers to "index 3" needs rewording to name the attribute. I should check that the declared attribute names really match these constant names. A test should inflate the view from XML with each attribute set and confirm the text, the single/multi mode, the edit state and the camera settings come through.